In the maze renderer, the variable that holds the y coordinate of the highest ball is called `lowestBall`. Because y grows downward, that name says the opposite of what the value is, and it makes the rule for spawning the next ball easy to misread. Rename it so the name matches the meaning, with no change in behaviour.

The loop over `balls` skips slots equal to -1. For each live ball it counts it, reads its position through `box2dControler.getBodyInfo`, and keeps the smallest `info.getY()`. The starting value is 500. The comment already explains that y grows downward, so the smallest y is the ball nearest the top. Later, a new ball spawns only when that value is greater than `nextBallYTreshold`, meaning once even the topmost ball has fallen past the threshold. The name `lowestBall` suggests the bottom ball, which flips how that comparison reads. I will rename it to `topmostBallY`, which names both which ball it is and that the value is a y coordinate.

The change is purely a rename. The start value of 500, the `Math.min` logic and the `>` comparison all stay the same, so existing tests should pass unchanged. It fits with similar renames in other files. I have three places to update: the declaration, the loop and the threshold check.